The chunked Lottie player drives its view through unclear member names: it registers itself as a listener by walking an internal field chain, sets the frame range and starts playback through single-letter calls, and takes the oldest queued chunk through an opaque collection helper. That makes the player hard to read and fragile whenever the view changes. It should use the view's ordinary public methods for listening, setting a frame range and playing, and standard list operations. Chunks must still play first in, first out, with no change in behaviour.

Today the constructor reaches through `lotView.u.q.p` and adds the player to a list there. The comment says this is what lets `onAnimationStart` and `onAnimationEnd` reach the player. Playing a chunk calls `lotView.u.q(chunk.minFrame, chunk.maxFrame)` and then `lotView.i()`. Dequeuing uses `sg.j_2.K(this.pending)` and then removes the element at `size() - 1`. Because enqueue inserts at index 0, that helper has to be returning the last element. The intent of each call is plain, but nothing in the names says it.

I want to swap each call for its public counterpart: `addAnimatorListener(this)`, `setMinAndMaxFrame`, `playAnimation()` and `CollectionsKt.last`. `last` throws on an empty list, but the call sits inside the `pending.size() > 0` branch, so that cannot happen. I still need to confirm that `addAnimatorListener` feeds the same listener set the old chain wrote to. If it does not, the end callback that drives the next chunk would stop firing. The null-view case stays as it is: the chunk is dropped and `current` keeps its old value. The `StackOverflowError` catch that logs "Play lottie animation failed." stays too. I'm also adding an empty `Companion` holder next to the `delegates` array.

The rest of the codebase needs the same treatment. `LoadingView` calls `g()` and `i()` on its animation view, which become `isAnimating()` and `playAnimation()`. `SegmentedBarView` picks a paint through `sg.j_2.G`, which becomes `getOrNull`. `SearchFieldView` enqueues `SearchIndicatorChunk` through a `player` field. It should build `LottieChunkPlayer.LottieChunk` and enqueue through `animationController`. That field is probably defined on the indicator view, which still needs a look.

A test should check that chunks enqueued in order A, B play as A then B. It should check that the end callback reaches the player after construction. It should also check that with the view gone, `current` is left unchanged.